The order list fragment still calls shared helpers by names the rest of the app has moved away from. It checks the network, sends the order-list request and shows toasts using older entry points. Other screens now use descriptive names for the same network, HTTP and toast helpers. The fragment should use those same names so it builds and behaves like the other screens. Users should see no difference: offline handling, paging and the "没有更多订单" message stay as they are.

The fragment's reportPageEnter first checks connectivity with NetworkUtil2.isConnected. When that fails, it attaches the error layout and stops the refresh. Otherwise it builds the request through HttpManager.getInstance().create(LiveMallApi.class).getOrderList(position + 1, lastId) and starts it with execute, passing a NetDataCallback. In the callback it shows toasts with AppContext.get(). Elsewhere in the app, AppContext.get becomes AppContext.getContext, and callback-style requests are started with enqueue. I'm moving this fragment to the same names. That means isNetworkAvailable for the connectivity check, enqueue to start the request, and AppContext.getContext for both toasts.

I only rename calls here and leave the logic alone. The branches on order_list.size() and StringUtils.isEmpty(lastId) keep their current meaning. An empty first page clears orders and pushes the empty list to the adapter. An empty later page only toasts and finishes loading. A non-empty page is appended. Starting the call with enqueue probably matches how the other callers run NetDataCallback requests, but I still need to check that success still arrives on the thread that touches refreshLayout and the adapter. The comment about handleOrderList rereading lastId also deserves a look, since it depends on when the response arrives. Any other leftover uses of the old helper names in files I'm not touching also need a check.

Tests should check the visible behaviour. Going offline should show the error layout. An empty first page should show "没有更多订单" and leave an empty list. An empty later page should show the same toast without clearing anything. A non-empty later page should append to the existing orders.